The toast positioning calls in the NFC login screen pass the horizontal offset as the expression `0-50`. It reads like a typo or leftover arithmetic. It should be a plain negative offset so the intent is obvious. The same tidy-up applies to the matching toasts in the Login screen.

In NFCActivity, both toasts use `toast.setGravity(Gravity.TOP | Gravity.CENTER_HORIZONTAL, 0-50, 100)`. One shows the server string `mystring` before `finish()`, and the other shows "登录成功" before starting `OperationOption`. The expression `0-50` already evaluates to -50, so nothing is wrong at runtime. The problem is readability. A reader can't tell whether the `0-` was meant to be some other base value or is just noise, and it invites copy-paste of the odd form.

I'll write the literal `-50` and leave the y offset of 100, the gravity flags and the surrounding `Looper.prepare()` flow untouched. The value doesn't change, so no test should see a difference. At most, a check that the toast offsets are still -50/100 would confirm nothing shifted. Login has three identical calls, for the error string, the "登录成功" success path and "登录错误". I'll fix those in the same pass so the screens stay consistent. Pulling the offset into a shared constant is tempting, but it goes beyond what's needed here.